After logging out and logging in as a different account on the same device, chat messages for the new account never reach the app. No notification is shown for them. The app stays on the previous session's chat connection. Each new login should receive its own account's messages.

Logging out from BaseActivity or BaseFragment starts SplashScreen, finishes the activity and clears the preferences. The socket in GlobalState is left alone, so it stays connected with the old account's token. The next login's setSocket probably reuses it instead of connecting again, so the server routes the new user's chat to nobody. The fix is a GlobalState method that disconnects mSocket and nulls it, called in both logout paths right after clearAllPreferences. Dropping the reference, rather than only disconnecting, lets the next setSocket build a fresh connection with the new token.

Nulling the socket has a side effect. MessageActivity.onDestroy calls getSocket().off unconditionally, and it may run after logout has cleared the socket, so it needs a null check. I should check other getSocket() callers the same way. The logout test should extend to logging in as a second user, waiting for the socket to connect, sending that user a message, and checking that exactly one notification appears.